TextDrawer still builds its one-character strings through StringBuilders, a separate builder helper from the one the rest of the GL and recorder code uses. We want one string-building helper used everywhere, so that stray duplicate utilities can be retired and the code stays consistent.

Today TextDrawer imports base.util.text.builder.StringBuilders. In the per-character loop it calls StringBuilders.start("").append(chars[index]).toString() to get a one-character string, which it passes to paint.getTextBounds(..., 0, 1, bounds). The renderers already use app.util.GlStringUtil and VideoRecorder is being moved onto it, so this file is one of the last places that still uses the other helper. I'll switch the import to GlStringUtil and call GlStringUtil.start(""). I need to confirm that GlStringUtil really has a start method. The other call sites only show newBuilder and join, so if start is missing I would have to add it there or use newBuilder instead.

The string still holds exactly one character, so the 0..1 range for getTextBounds stays valid, and drawing should not change. Other users of StringBuilders probably need the same swap before that helper can be deleted. A test should check that the bounds measured for a few characters, including a space, come out the same as before.